The graphics layer is being moved to a new API, and the challenge button still calls the old texture sizing and drawing methods, so it no longer fits that API. Its size should come from the button's own atlas region, not from some larger backing image. This affects its default bounds, its scaled size, the wide-label layout check and drawing. The other widgets are being moved the same way. This one needs to follow so that it builds and keeps the same layout and appearance on every scale.

The challenge button holds two textures, `texture` for the icon and `backgroundTexture` for the plate behind it. It sizes itself from them in several places. Both state-loading paths create `imageBounds` and `backgroundBounds` lazily at the origin, sized with `getWidth()`/`getHeight()`. `updateSize` multiplies those same getters by `Metrics.scaleX`/`scaleY`. The column layout compares `textBounds.width` against `texture.getWidth()`. Drawing goes through `canvas.drawRegion` for both the background and the icon, with `layout.rotation`.

The rest of the graphics code is moving to the new API. The sibling widgets now build their `Texture` from `region.getTexture()`, `getRegionX()` and `getRegionY()`. They measure text with `GlyphLayout` and scale fonts through `getData().setScale`. For a region-backed texture, the meaningful size is the region's size. That is `getRegionWidth()`/`getRegionHeight()`. RadioItem draws its data image with `image.getTexture().getWidth()`, so under the new API `getWidth` on the underlying texture probably means the whole page. Sizing a button from that would stretch it to the atlas page. So every size read in this class should switch to the region getters. The two draw calls should move from `drawRegion` to `canvas.draw` with the same arguments: position, origin 0,0, the bounds' width and height, scale 1, and rotation.

I considered a small helper that returns the scaled region size, since the same pair of calls repeats in both init paths and in `updateSize`. I am holding back on that. The sibling widgets are being moved by a direct one-for-one swap of getters. Keeping this class in the same shape makes the migration easy to review across files, and it leaves the behaviour of each call site alone. Any cleanup can come later as its own step.

The comparison in the layout code needs care. Its comment says it weighs the scaled text width against the unscaled texture width. I am only changing which getter supplies the texture width, so the comparison keeps its current meaning. Whether scaling belongs on both sides is a separate question I do not want to mix into an API move. The `if (imageBounds == null)` guards also still read `imageBounds` inside their own ternaries. Those branches always produce 0.0f, and I leave that as it is. In the draw method, `layout.rotation` is read even on the `layout == null` path of the guard. That is worth a separate look rather than a silent change here.

Other places probably still need attention. Any caller that passes a texture into this button, or reads its bounds, should hand in a region-backed `Texture` built the new way. The other widgets in the package not yet covered should get the same getter and draw-call swap. The `drawRegion` method on `Canvas` probably goes away or changes meaning, so every remaining caller needs to be found. Text measurement in this class, if it still uses the old measurer, should move to `GlyphLayout` like the others.

A test should load a button from a packed atlas where the region is smaller than the page. After the first state load, it should check that `imageBounds` and `backgroundBounds` match the region dimensions, not the page. It should then call `updateSize` at a known scale. The `updateSize` comment gives the expected case: a 100-wide region at scaleX 1.5 must give 150 for both icon and background. Finally, a label wider than the region should take the wide-label branch of the layout, and one narrower should not.